The new symbols menu test covers navigation, but nothing checks what tapping the Premium entry does when Google Play is unavailable. In that case the user should be sent to the server's subscriptions page in a browser, and a test should guarantee it.

The menu test already clicks through the menu options and asserts which fragment MainActivity ends up showing, ending with the icon option leading to SearchFragment. The Premium entry, layoutPremium, is not exercised there. In the test environment Google Play is probably absent, so tapping it should fall back to opening the subscriptions page in the browser. That path needs coverage: if it breaks, users without Play have no way to subscribe.

I'll click layoutPremium on the menu and read the next started intent from main. Earlier clicks in the same test may have queued other started intents, so I'll keep pulling with Screens.nextStarted until I reach one whose action is ACTION_VIEW. Then I'll assert its data string equals AppTestSupport.server().getUrl() plus "/subscriptions". Building the expected address from the test server keeps it independent of any fixed host. The loop relies on an ACTION_VIEW intent actually being started; if none is, it will probably end in a failure from nextStarted rather than a clean assertion.